The sellers-map test for job 48 only passes when the machine running it is in the company's time zone. It fixes the clock at 08:50 in the default zone, so the 15-minute, 80-minute and yesterday statuses change with the host. It also still prints debug output and reads a private field by reflection. There is also no coverage for choosing a seller from the map screen's seller drawer, which should centre the camera on that seller, close up. The test should be reliable on any machine, free of debug noise, and that drawer behaviour should be pinned.

Right now `sellersMapMarksEachSellerByStatusAndOpensTheItinerary` fixes Joda's clock with `LocalDate.now().toDateTime(new LocalTime(8, 50))`, which means 08:50 in whatever zone the JVM defaults to. The seed data's position times are probably stored or read as São Paulo times. So on a host in another zone, "now" is really hours away from 08:50 local for the app, and João's 15-minute-old fix or Maria's 80-minute-old one can fall into the wrong bucket. That fits the debug lines still in the test. They print the JVM and Joda default zones, then use reflection on `VendedoresMapaActivity.compromissos` to dump each event's `getLastEventDate` and coordinate date, and then each marker's title, position and icon. Someone was chasing exactly this.

The fix is to build the fixed instant with `DateTimeZone.forID("America/Sao_Paulo")`. That keeps the meaning of "08:50 at the company" no matter where the test runs. I could set the JVM default zone for the whole test class instead. That would be broader and could hide zone bugs in the app, and it leaks into other tests unless it is restored carefully. Naming the zone at the one place the clock is fixed is narrower, and the Javadoc can say it outright. The debug prints and the reflection block go away. The assertions that follow already check each marker's title and icon, so nothing they showed is lost.

The map screen probably checks whether Google Play Services is available before it sets up the map or its menu. Under Robolectric that check would report it missing. So both map tests should run with `FakeMap.PlayServices`, a shadow of `GooglePlayServicesUtil.isGooglePlayServicesAvailable` that returns `ConnectionResult.SUCCESS`, next to `FakeMap.MapFragment`. That means `@Config(shadows = {...})` with both, and FakeMap's class doc should say the two go together.

For the new test, `sellerPickedInTheMapsDrawerMovesTheCameraToHim`, I reuse the same setup: reset `FakeMap.last`, load the routes, open "ION Rotas", and wait until three markers exist. Then I trigger `R.id.action_vend` through the activity shadow. That menu action is meant to open the seller drawer on `R.id.drawer_layout`. Robolectric doesn't run the slide animation, so I also open the drawer at `GravityCompat.END` without animation, so its list counts as showing before I click "102 Maria Vendedora". That workaround gets a comment so nobody strips it out as redundant.

The test should pin down the result, not the path to it. After the click, the camera target latitude is -16.3281, to within 1e-6, and the zoom is 18, to within 1e-3. Checking the zoom matters because "close up" is part of the behaviour. Checking only the latitude would let a camera move that keeps the overview zoom slip through. The first test keeps its existing checks on the saved `last_lat_map` and `zoom_map` preferences, so the two tests together cover both the overview camera and the per-seller one.